The request helper's post and get methods are hard to read. The loops that turn the parameter map into form fields treat each key as a plain Object and convert it back to a String, even though the map already holds String keys. Each method copies its builder into a second variable for no reason. The callback parameters, and the abstract onError in the listener, are named arg0 and arg1, which says nothing about what they hold. I want the code cleaned up so the names explain themselves, while request behaviour, login-expiry handling and listener callbacks stay exactly the same.

Today post and get each start a builder from OkHttpUtils with the given url. Both then loop over datas.keySet() as Object values, call toString on each one, and add it as a parameter using datas.get(key). Each method then assigns its builder to a local named builder and calls build().execute on that copy. Inside the anonymous StringCallback, onError(Call arg0, Exception arg1) hands both values to the listener when one is set. onResponse(arg0) parses the body into a JSONObject. When the integer "code" is 2, it shows a login toast and sends the user to LoginActivity. In every case it then calls onResult with the raw body, and a JSONException turns into onError(null, e). The get method also logs the whole body before it checks for a listener.

None of this is wrong, but it is noisy. datas is declared as HashMap<String, String>, so iterating the keys as Object and calling toString adds nothing. The loop can take String keys directly, and datas.get(key) behaves the same. The builder alias is only a second name for the same object, so I call build() on mPostFormBuilder or mGetBuilder directly. The parameter names arg0 and arg1 say nothing about their contents. I rename them to call, e and response, both in the callbacks and in the abstract onError of the listener, and I fix its @param tag to match.

I could go further. I could pull the duplicated JSON and code-2 handling into one shared helper, or sort the parameters so field order is stable. But the comments describe the unordered HashMap behaviour and the listener-gated code-2 handling as they are, and I want this pass to be a pure rename and simplify with no change in behaviour. Merging the two callbacks would also merge their differences, such as the logging that only get does, so it is better left for a separate change.

One thing to watch is shadowing. The catch block already names its exception e. The outer onError parameter is also called e, but it lives in a different method, so nothing clashes. Inside onResponse the catch variable is the only e in scope. Renaming the parameters of the abstract onError does not affect implementers, because Java does not tie overrides to parameter names. Still, subclasses of the listener probably keep the old names, and I may want to update them later for consistency. That is optional. The Log.e call in get that prints the builder's toString stays as it is.

Because behaviour should not change, tests should pin down the existing contract. Every map entry should appear as a parameter. A JSON body with code 2 should trigger the toast and the navigation, and then onResult with the exact body. A body that is not JSON should lead to onError with a null call. A transport error should pass the original call and exception through unchanged. No listener calls should happen when httpResponseListener is null.